Several Robolectric test classes that drive the app from its start each carry their own private copies of the same helpers. These include reading a TextView's text, waiting for the next activity to start, reading the latest alert dialog's message, and registering a user straight against the test server over HTTP with hand-built JSON. The copies have already drifted apart in how they build requests and parse replies. I want these helpers to live once in the shared test base so every screen test registers users and inspects screens the same way. Test behaviour should not change.

In MoreScreensTest today, the test newUserSavesAnAddressThatShowsOnMyAccount calls a private register(phone, password). That method posts a hand-concatenated JSON string to /user/generateVerificationCode. It takes serialNumber from the reply's serviceResponse, builds a register body with fastjson, and asserts that the reply's status is 1. A private post opens an HttpURLConnection, writes the body and reads the reply with a Scanner. The class also has its own private text(Activity, int). PPMallTest and AccountScreensTest each keep near-identical copies of text, waitForStart and a dialog-message reader. They also each have their own registration and post code, written in slightly different styles: one takes varargs key/value pairs, another takes raw JSON strings. That duplication is the problem.

I move these helpers into AppTestBase as protected members. They are waitForStart, text(Activity, int), latestDialogMessage, a general post(path, sid, keysAndValues...) that returns the serviceResponse and requires the call to succeed, and registerOnServer(phone, password). login can reuse waitForStart itself. I prefer the varargs post over the raw-JSON form, because it avoids string-built JSON and can carry a sid for signed-in calls. registerOnServer returns the signed-in reply, which lets a caller such as PPMallTest go on to save an address.

In this class I drop the private register, post and text, plus the fastjson, java.io, java.net, charset and Scanner imports. The single call site moves to registerOnServer. The local type helper stays, since the base gains nothing equivalent. The old code asserted a status of 1 on register. The shared post now has to enforce success itself, so I need to check that it fails loudly on a non-success status, otherwise a silent registration failure would only surface later as a login error. The base version also sends a deviceUUID and an explicit POST method; the server should accept both.

The other test classes need the same cleanup. PPMallTest's local text(View, int) overload remains, and it must not clash with the inherited Activity overload. AccountScreensTest's registerOnServer now comes from the base. Existing tests are the check: the More tab address test, the mall order tests and the account screens tests should all still pass unchanged. That shows registration through the shared helper produces a usable account and the dialog and text readers behave as before.